In AgendaAdapter3, the field that holds the ApiRequestManager instance is named `presenter`. That name is misleading because the object is not a presenter. It is the shared manager that sends network requests, such as toggling an agenda bookmark and setting a reminder schedule. Anyone reading the bookmark and reminder code can get the wrong idea of what it does. The field should have a name that says it makes API requests. Behaviour must stay exactly the same.

The adapter stores `ApiRequestManager.getInstance(activity)` in a private final field called `presenter`, and it sets that field in the constructor. The bookmark click path uses it twice. It calls `initBookmarkCalls()` and then `toggleAgendaBookmark(activity, requestParams, new BookmarkResponseCallback())`, after updating `isFav` inside a Realm transaction. The reminder path uses it once, calling `setReminderSchedule(activity, requestParams, new ReminderResponseCallback(realm, duration))`. Nothing in these uses acts like a presenter layer. The object is a singleton request manager, so the name is simply wrong. I am renaming the field to `apiRequester`, which describes what it does and reads naturally beside `requestParams`. I considered renaming the class or adding a wrapper, but that would spread into other files for no gain. This is a naming fix limited to one file.

The field is private, so only references inside this class need updating: the declaration, the constructor assignment and the three call sites. I should search the file again for any other `presenter` use, including in inner classes such as the callbacks, so none of them fails to compile. No arguments, call order or Realm transaction boundaries change. The existing comment about the reminder callback still holds. There is no behaviour to pin down with a new test. Compiling and a quick manual check that bookmark toggling and reminder setting still reach the server are enough.